In the profiling configuration view, double-clicking a node in the configuration tree does nothing. Users expect a double-click to open what the node stands for. For a configuration, that is its status view. For a view or snapshot node, it is the matching editor. For the VM explorer entry, it is the VM explorer editor. The view-path page of the workbench window also does not know about this view's configuration widget, so it cannot stay in sync with it. Double-click should open the right target, which would make the tree usable without extra menus or toolbar actions.

Today the view builds its configuration widget from a constructor call. The first argument is a selection listener that only calls updateToolbar. Three of the remaining arguments are null, and then come the render theme spec and a trailing true. Judging by position, the third of those nulls is the widget's double-click or default-selection hook. Since it is null, a double-click in the tree reaches nothing on the view side. The widget also gets the views-management data provider from the runtime, but nothing ties it to the window's view-path page.

The widget already has a slot for a plain SWT Listener, so the least invasive fix is to pass one there instead of null. It would call a private openSelected method on the view. I would rather not add a separate mouse listener on the underlying tree. The widget owns its tree control, and hooking it directly would bypass whatever event handling the widget already does. It would also duplicate the selection logic the widget exposes through getSelectedNodes.

openSelected reads the selected nodes and dispatches on type. A Configuration opens its status view through ViewManagerFactory.get().getViewManager(...).showStatusView(true, true), the same manager the view already uses elsewhere. A ResourceController, meaning a view or snapshot node, goes to the view-path page's nodeSelectedDBClick. That page probably already knows how to open the right editor for such a node, so I reuse it instead of mapping controllers to editors again here. The VM explorer entry is compared by identity against EditorLink.VM_EXPLORER. It opens the editor with id com.sap.jvm.profiling.ui.workbench.VmExplorerEditor on a new VmExplorerInput, and a PartInitException is traced through Trace.error rather than left to escape the event loop.

There are a few edge cases. getSelectedNodes might return null when nothing is selected, so I treat null as an empty array. Multi-selection opens each node in turn, which seems fine for a double-click. Nodes of any other type, such as folder or grouping nodes, are ignored silently. The editor id is a string literal, so it has to match the id registered for the VM explorer editor. That registration still needs a check, and the literal gets a NON-NLS marker.

For nodeSelectedDBClick to work, the view-path page must know this widget. So during createPartControl, right after the data provider is set, I call ProfilingViewUtils.getViewPathPage(window).setConfigurationWidget(configWidget, this). I still need to confirm that setConfigurationWidget exists with that signature. I also need to check what happens when several configuration views live in one window, since the last one to register probably wins.

A test should confirm the following. A double-click on a configuration shows its status view. A double-click on a ResourceController node is forwarded to the view-path page. A double-click on the VM explorer link opens an editor whose input is a VmExplorerInput. A double-click with an empty or null selection does nothing and throws nothing. Finally, the configuration widget is registered with the view-path page once the part control is created.